The binding for the screen that binds a client without cooperation still builds its nature picker on the old dialog widget, and hides the keyboard through a helper with an unclear name. Other screens are moving to the shared circle dialog in the common module. This screen should do the same: its picker should open on the shared dialog with the same title, items, background and animation as before. Before the bind request goes out, the keyboard should be hidden with the common utility. That keeps dialogs consistent across screens and leaves this screen off the old code.

Today, when the user submits and the phone number is filled in, the click handler hides the soft keyboard by calling `b.a(activity)` and then launches the bind request in the view model's scope. The nature field's click handler builds a two-item list and reads `controller.params.dialogParams` as a `ListDialogParams` from the old `app.main.ui.widget.dialog` package. It writes `R.color.def_bac` into `backgroundColor` and `R.style.dialogWindowAnim` into `windowAnimations`, then sets the title, the items with `NoTeamworkItemClickListener`, and a dismiss-only negative button.

I am pointing this screen at `CircleDialogHolder.DialogController` and the common dialog params, as the user forms are doing. In the common params class, the two fields become `backgroundColorRes` and `animStyle`. The new name makes plain that a resource id is stored, not a resolved color, which matches the existing comment. For the keyboard I use `KeyboardUtils.hideSoftInput(activity)` from blankj utilcode rather than keep the unclear helper, and the call stays before the request starts. I keep the rest of the handler as is, including reading the form values as strings at click time.

I still need to check that the common controller always fills `params.dialogParams`, because this code writes to it without a null check. `NoTeamworkItemClickListener` must also fit the common item-click contract: the shared dialog seems to dismiss only when the listener returns true or is null. A test should open the picker and check the title, both items, the background and the animation. Choosing an item should update the field and close the dialog. Submitting with a phone number should hide the keyboard and send the request.